The thumbnail bottom bar controller reads and rewrites the item keys of a thumbnail entity through its builder. It does this by touching the builder's `instance` field directly. The builder now exposes its instance through an accessor instead, so this code no longer matches the builder's API. The controller must go through the accessor so the key-reordering logic keeps compiling and behaving the same.

In this block the controller casts `repeatedFieldBuilder.instance` to `ThumbnailEntityProto` and reads `itemKeys`, wrapped in an unmodifiable list. It does this twice: once to compare sizes with the incoming list, and once to take a snapshot of the current keys. It then calls `copyOnWrite()` and assigns `emptyProtobufList()` to `itemKeys` before looping over the snapshot. The builder's instance is probably now reached through a method rather than a field, so these three direct field accesses have to become `instance()` calls. The surrounding logic stays exactly as it is.

I keep the explicit `copyOnWrite()` before the write. After that call, the accessor has to return the freshly copied message, or the emptied key list would land on the shared original. Other call sites that use the field elsewhere in the project still need a look. A test should confirm that reordering keys updates only the builder's copy and gives the expected order.